The craft-list refresh channel on LiveDataBus is named by the same bare string literal in two places: where the recycle bin posts it and where the process management screen observes it. If either copy is mistyped or renamed, the refresh silently stops. Both sides should share one definition.

Today `ScreenProcessManagement` subscribes to "refresh_craft_list" through `LiveDataBus.get().with(..., Boolean::class.java)` and attaches a `RefreshCraftListObserver`. `DeletedCraftView` posts an empty string on the same key when its close control is clicked, just before it hides the deleted-craft list. The link between the two works only because the two literals happen to match, and nothing checks that. Bus lookups by key probably fail silently, so a drift between them would give no error, only a list that never reloads.

I'll move the key into a shared constant in `cn.galritra.common.Constant` and reference it from both places. I'm keeping the existing type arguments: the observer registers with `Boolean` and the sender posts a `String`. That works because the observer ignores the payload. Unifying the payload type is a separate cleanup. The constant's value has to stay "refresh_craft_list" in case other code still uses the literal, which still needs a search. A test should check that dismissing the recycle bin reloads the process list.